The notifications switch handler in the vehicle health screen copies the new switch state into an extra local variable just to use it in the failure callback. That copy is noise. The handler should be simpler and behave exactly as before, reverting the switch on failure without sending again.

Right now onCheckedChanged copies isChecked into a final local, requestedState, before building the DtcBatteryFlagRequest. The only use of that copy is in the anonymous ResponseHandler's FAIL branch. There it detaches the listener, calls setChecked(!requestedState) and reattaches VehicleHealthFragment.this, so the switch goes back to its previous position without firing another request. The copy adds nothing. isChecked is already passed as String.valueOf(isChecked) to the request, and nothing in the lines I'm changing assigns it again. As an effectively final parameter, the anonymous class can capture it directly.

I'll drop the local and use !isChecked in the FAIL branch. This only compiles if the project builds at Java 8 or later and nothing else in the method reassigns isChecked, so I still need to confirm both. Behaviour should not change. A test should check that a FAIL response puts the switch back in the opposite of the requested state, and that the revert does not trigger a second request.